Callbacks for Remote Config fetch tasks, including FetchResultContinuation, are written against a local continuation interface and task type. They should use the Google Play services Task and Continuation types directly, so that they fit straight into real task chains with no adapter in between.

FetchResultContinuation implements TaskContinuation2, and its then method takes a Task2. All it does is hand the task, a zero timestamp and the captured customParams on to fetchHandler.b. The local pair sits beside the Play services types without adding anything, and other continuations such as FetchContinuation, DispatchFunction10 and DispatchingListener are moving to com.google.android.gms.tasks.Continuation and Task in the same pass. This class should move with them so the codebase does not mix two task abstractions. Keeping TaskContinuation2 with an adapter would only keep that split alive.

The body stays exactly as it is: same handler call, same 0L, same map. The one thing to check is that ConfigFetchHandler.b accepts the Play services Task, which probably means it changes along with the rest. Once every implementer has moved, any leftover reference to TaskContinuation2 or Task2 needs a look. A test should pin down that then forwards the given task, 0L and customParams to b without changing them.